The series screen's recompose-callback classes still cover movie-screen composables and use a project-local flag helper. Dispatch to MovieScreenComponents.SearchBar should be dropped, leaving PageLoadAction to handle only the series search bar, so the series package stands alone.

PageLoadAction switches on its kind. One branch casts the argument to Composer and calls SeriesScreenKt.SearchBar. The default branch does the same for MovieScreenComponents.SearchBar. Both compute flags through Composables.updateChangedFlags(1). The movie branch ties the series code to app.movies.ui, and the helper is probably just a wrapper around the Compose runtime's own function. So I call RecomposeScopeImplKt.updateChangedFlags(1) directly and remove the default branch, which lets both the Composables and MovieScreenComponents imports go.

The sibling classes PageLoadLauncher, FocusComposeLambda and ComposeWrapper get the same cleanup: their movie branches and the ControlBars, AppHelpers and Dimensions branches come out, and they switch to the runtime helper. SeriesScreenKt now passes instances of these classes to updateScope instead of inline lambdas.

Once the default branch is gone, any kind other than the series one does nothing. I still need to check that no movie-screen code constructs PageLoadAction with a non-series kind. A test should confirm that invoking it recomposes the series SearchBar with flags derived from 1.